On the ranking screen, once the page-load error layout has been shown, it never goes away. When loading later succeeds and the error state turns false, the error view stays visible over the content. The error layout should hide again whenever the error state is cleared.

ErrorViewObserver.invoke receives the show flag. If errorLayout's parent is null, the stub has already inflated. In that branch it looks up pageLoadErrorLayout and always sets it to VISIBLE, whatever value show has. So the first true value inflates the layout, and from then on every call, including false, keeps it visible. The cause is that the inflated branch ignores show.

I'll make that branch set VISIBLE when show is true and GONE otherwise. GONE rather than INVISIBLE so the hidden layout does not take up space. Checking show == true treats null as hidden, which avoids the !! crash the un-inflated branch would hit on null. The first-inflation path stays as it is. A test should pin down the sequence true, false, true on an inflated stub and check the layout is visible, then gone, then visible again. It should also check that false before any inflation leaves the stub un-inflated.